StateFlowImpl borrows two unrelated helpers for state handling: AppInfo.NULL as its null marker and AdUtils.areEqual for its equality check. It should use the standard Kotlin and coroutines equivalents instead, so that its behaviour is clear and it no longer depends on unrelated utility classes.

Right now setValue swaps a null argument for AppInfo.NULL. Then, inside a synchronized block, it compares the new value with _state using AdUtils.areEqual and returns early when they match, so version is left alone. Neither helper's name says anything about flows or nulls, which makes the code misleading. The same cleanup is happening in other places too: AbstractContextElement and ReadOnlyList are moving to Intrinsics.areEqual, and NumberParserBase to Intrinsics.compare and other standard library members. Here I use NullSurrogateKt.NULL as the null symbol and Intrinsics.areEqual for the equality check, and I update the doc comment to match.

One edge case matters. If any other code still writes or checks AppInfo.NULL against this _state, such as a getValue that unwraps the surrogate, it has to switch to the same symbol, or null values will stop round-tripping. I still need to check that. A test should confirm two things: setting null and then null again does not bump version, and setting an equal value returns early.